The drawing pad screen's code is cluttered with noise that makes it hard to read and risky to touch. There are redundant casts on view lookups and duplicated conditions in the undo and redo handlers. Throwaway temporaries hold values that are already in fields, and a needless alias stands in for the outer activity. The save task also takes a constructor argument that it ignores. I want this code tidied so the intent is obvious at a glance. Drawing, undo/redo, pen and eraser size persistence, color tab switching and saving must behave exactly as before.

The activity works, but several spots read as if something subtle were going on when nothing is. The undo handler checks `canvasView.historyPointer <= 1 || canvasView.historyPointer <= 1`, the same test twice. The redo handler has an empty `if` and an empty `else if`, both testing `historyPointer >= pathHistory.size()`, and then an `else` that does the work. A reader has to stop and confirm that the branches are identical. I want undo to read as a single guard that returns when the pointer is at or below 1. Redo should be a single positive condition that increments only while `historyPointer < pathHistory.size()`. Both keep their exact bounds: undo never goes below 1, and redo stops at `pathHistory.size()`.

The seek bar listeners copy `penSize` and `eraserBrushSize` into a local `i3` right after assigning them, then write `i3` to SharedPreferences. Nothing changes between the copy and the write, so I can pass the field directly. The editor still uses `apply()`, and the preference names "PenSize" and "EraserBrushSize" stay as they are, so stored values remain compatible.

Both color tab click handlers create `DrawPadActivity panoramaPenEditor = DrawPadActivity.this` only to read `canvasView` through it. The name has nothing to do with this screen, which is confusing. Inside an anonymous listener, plain `canvasView` already resolves to the outer activity's field, so the alias can go. The eraser-to-pen fallback stays the same: set DRAW mode, set the PEN drawer, restore `brushColor`.

`SaveImageTask` has a constructor that takes an `Object` and does nothing with it, and the Javadoc even admits the argument is ignored. The only caller passes `null`. I'll drop the constructor so the implicit no-arg one is used, update the call site, and trim the doc sentence. In `doInBackground`, the `str` local holding "/DrawPad" is used once, so I inline the literal. The directory path is unchanged. Another activity has a similar `SaveBitmapTask(null)` pattern and the same cast-heavy lookups, so I'll clean those the same way, along with the adapters' view holders. Any other `SaveImageTask` callers across the project still need a look so none still pass an argument.

Finally, `backButton = (ImageView) findViewById(...)` carries a cast that the generic `findViewById` makes unnecessary, given the project compiles against a recent enough SDK. Other lookups in this file may carry the same cast and deserve the same treatment. I'll leave behavior-bearing code alone: the ad try/catch, the `performClick` before saving, and the background write.

For verification, there's no new behavior to test, so the goal is to pin down what existing behavior must not change. A test should draw a few paths and undo past the start. It should confirm the pointer stops at 1, then redo past the end and confirm it stops at `pathHistory.size()` with the canvas invalidated. It should move the pen and eraser seek bars and assert that the stored preference values match the progress. It should switch color tabs while in eraser mode and check that the canvas returns to DRAW with the brush color. Saving should still produce a file under the cache path's DrawPad folder and open the preview.